The item views and presenters mark file versus folder rows with bare "file" and "folder" strings. They mark the thumbnail and play buttons with bare 0 and 1. These values are written in one class and compared in another, so a typo or a drifting value would silently break the menu tag, the downloaded-icon choice or the button handling. The values should be defined in one shared place.

In GridItemView, setIsFile stores "file" or "folder" as the tag on favouritesToggleButton. setFavourite then compares that tag against the "file" literal to pick downloaded_file or downloaded_folder. ListItemView does the same in setIsFile, in setFavourite's branch and in setFavouritesButtonVisible. The presenters write the same strings onto the menu anchor. MusicListItemView tags its thumbnail 0 and its play button 1 under R.id.tag_button_id. CloudListFragment and HistoryFragment then branch on those numbers. Nothing ties the writer to the reader except matching literals.

IItemsPresenter is the interface every presenter already implements, so I'll put TAG_FILE, TAG_FOLDER, BUTTON_THUMBNAIL_INDEX and BUTTON_PLAY_INDEX there. The presenters can use them unqualified, and the views and fragments import it. The button indices must stay compile-time int constants because HistoryFragment uses them as case labels. An enum would not work there without reworking the switch.

Every current writer and reader has to move over together, including the menu-click handlers that read the anchor tag, which still need a look. The values themselves stay "file", "folder", 0 and 1, so behaviour should not change. A test should check that setIsFile(true) followed by setFavourite(true, ...) picks the file drawable, and that setIsFile(false) picks the folder drawable.